Tapping the header to start a new book capture can crash the app when the capture-type dialog is shown while the list fragment is detached or its state is already saved. Starting a capture should simply not show the dialog then, instead of crashing.

StartCaptureAction has two branches. One shows an upgrade tip whose text is looked up through getAppString, passing the fragment in as context. The other, for newer devices, builds the capture-type dialog and calls show with fragment.fragmentManager. That call probably fails when the fragment manager is null or the state is already saved, for example when the action fires late. I want a guarded show that checks the manager's state and skips the dialog rather than throwing. I prefer that to wrapping this one call site in a try/catch, because other dialogs likely need the same guard.

getAppString's signature is changing elsewhere so it no longer takes a context, so I drop the fragment argument here. Other callers of getAppString and of dialog show still need checking. A test should pin down that invoking the action with no fragment manager, or after state is saved, does not throw, and that the normal case still shows the dialog.